The login screen has no way to get to registration. A new user who opens the app lands on login and can only sign in; the registration screen exists but cannot be reached. Users need a visible sign-up action on the login screen that opens registration.

LoginActivity's setup builds loginViewModel and the Google sign-in client, then wires only signInButton to login(). Nothing starts RegisterActivity, so that screen is reachable only if something launches it directly. The login layout needs a sign-up button, which gives ActivityLoginBinding a signUpButton field bound to R.id.sign_up_button. In the activity I'll attach a click listener that starts RegisterActivity with an explicit Intent. No result has to come back, so a plain startActivity is enough, and I'll keep the login flow untouched. Routing sign-up through the view model seems unnecessary for a pure navigation step.

For tests, RegisterActivityTest's submit helper should reach registration the way a user does. It builds LoginActivity with Robolectric, clicks signUpButton, takes the next started activity from the shadow, and builds RegisterActivity from that intent. This pins down that the button really launches RegisterActivity.